The shared room state flag in the room view model is never actually set, so it stays 0 whether or not the user is inside a room. It should report 1 while the user is in a room and 0 once they leave, so code that checks it gets a correct answer.

The companion object of RoomVm declares roomState as a plain Int starting at 0, shared by every RoomVm instance. Nothing in this class writes it now. Any caller that reads it to decide whether the user is in a room always sees 0. The natural boundaries already exist: onRoomUpdate runs when a room session arrives and onRoomDetach runs on leave, before the socket is closed. So I set it to 1 in the first and back to 0 in the second, right after the super calls. I also document the meaning on the field.

I keep it a companion value rather than per-instance state, because readers probably consult it without holding a particular view model. The edge case is switching rooms. onRoomUpdate may fire again before or after the old room detaches, and a late detach could clear the flag while a new room is active. That ordering still needs a look. A test should check the value is 1 after a room update and 0 after detach.